The harmonic spring, and note blocks too, only take the note from a music sheet when it is held in the off hand. A player holding the sheet in the main hand gets note 0. The spring also never launches entities standing on it, because it checks for feet at the full block top rather than at the top of its shorter retracted shape. Both should work as players would expect.

Two bugs share a cause pattern. The placement code checks method_24518(VinylItems.Music_Sheet), which passes when the sheet is in either hand. It then always reads the stack from method_6079, the off hand. With the sheet in the main hand, that read gets whatever sits in the off hand, usually something without a "Note" tag, so the note drops to 0. I'll check method_6047 with method_31574 first and use it when it holds the sheet, otherwise fall back to method_6079. When both hands hold a sheet, the main hand wins. The note block mixin has the same bug and needs the same ternary.

In method_9548 the launch requires entityFeetY to equal pos.y + 1.0 exactly. An entity resting on the spring stands on RETRACTEDSHAPE, whose top is at 10/16, so its feet sit at y + 0.625 and the launch never fires. I'll compare against pos.y + 10.0 / 16.0. That keeps the exact-equality style rather than switching to a range, and 0.625 is exact in binary.

Tests should cover four things. A main-hand sheet must set the note. An off-hand sheet must still set it. With sheets in both hands, the main-hand note must be used. And an entity at y + 0.625 must launch while one at y + 1.0 must not.